DictionaryViewPagerFragment no longer fits the shared screen and repository APIs. The base fragment now exposes title, options button and action-bar elevation as overridable properties rather than getter methods. The repository's state lock takes observers under one add/remove naming. The player holder also lives under a different package. Bring this fragment in line so it compiles and keeps updating its tab counts.

The fragment overrides getActionBarPanelElevation, getOptionsButtonEnabled and getTitle as functions. BaseFragment now declares these as open properties: actionBarPanelElevation, optionsButtonEnabled and title. So the overrides have to become property overrides with getters. They keep returning elevation, true and titleText as before, so the action bar should look the same.

In onViewCreated, the fragment subscribes to DictionaryRepository.instance.stateLock with register and drops the subscription in onDestroyView with unregister. The sibling dictionary views are moving to addObserver and removeObserver, so I switch both calls here too. It matters to keep the pair symmetric. If the fragment subscribes but never removes itself, it keeps receiving updateTabInfo after its view is gone. The weakCallback wrapper stays.

The PlayerHolder import moves from media to player. The notifyLimitType call itself stays as it is.

A test should check three things. The tab counts refresh when the repository state changes. No callback fires after onDestroyView. The title, options button and elevation still read from the properties.